The Nihil armor tests, like several other damage tests, make up their own LivingHurtEvent or LivingDamageEvent and post it on the Forge bus. They then read back the amount. That only proves a handler works when that one event is posted alone. It does not prove the armor behaves that way when an entity is actually hurt. Invulnerability ticks, the order of the hurt and damage stages, and cancellation are all skipped. I want these tests to drive damage through the game's real hurt path, so they check what players actually experience.

Right now the Nihil armor test has two private helpers. `hurt` builds a LivingHurtEvent and `damage` builds a LivingDamageEvent. Each posts its event to MinecraftForge.EVENT_BUS and returns the amount, or 0 if the event was cancelled. Every damage case in the file goes through one of them: void reduction, evasion, the striker bonus, marks, and the Nihil Domain trigger. So each case tests one handler on one event, and it assumes which event that handler listens to. The mark test, for example, calls `damage` for both the marking hit and the 30% amplification. If the mark logic moved between stages, or depended on something that happens earlier in the game's hurt, the test would not notice.

The other damage tests have the same problem, each with its own copy of these helpers. So instead of fixing this file alone, I'll route all of them through one shared entry point on TestGame, `TestGame.hurt(target, source, amount)`, which hurts the entity through the real path and reports the resulting damage. In this file, the local `hurt` helper and the LivingHurtEvent import go away, and the void, evasion, striker and mark assertions call `TestGame.hurt` instead. Patching each file's helpers would leave the tests still bypassing the pipeline.

I'm keeping the local `damage` helper for one assertion: a marked attacker dealing 30% less to the bystander, which stays at 7.0 from 10.0. That case is about the attacker's mark scaling outgoing damage. Posting the damage event directly still describes it, and I'm not changing what it checks.

The Nihil Domain tests are different, because they assert side effects: the domain becomes active, the chestplate goes on cooldown, and a PacketNihilDomain is sent. No returned amount matters there. So I'll call the player's own hurt method, `m_6469_`, with the 2.0 damage, and the trigger then has to come from a real hit on a player at 12 health. The respawn test gets the same treatment before it ticks 60 and calls killAndRespawn.

The main edge case is state left behind by a real hit. Once damage goes through the game, the target keeps invulnerability ticks and other bookkeeping that a bare event never touched. The attribute test now relies on that: after one hit the target's `f_19802_` reads 16, described as the hit's 20 ticks less 4.9 counted as 4. In the striker test, the projectile case at 10.0 used to reuse `target`. I'll give it a fresh `mob(level, 6.5)` so that second assertion doesn't depend on whatever the melee hit left on the first mob. The mark test still hurts the same target twice and expects 13.0 the second time. That only holds if `TestGame.hurt` leaves a second hit free to land, so I need to check how it handles invulnerability. The evasion test also changes meaning slightly. A fully evaded blow still has to come back as 0.0, and after the pieces break it has to come back as the full 6.0.

What the tests should lock down stays the same in numbers. Void damage is cut to 2.5 with three pieces and to 0 with four. The striker bonus turns 10 into 11.5 in melee and leaves the projectile hit at 10. A marked target takes 13 from a 10 hit. Now all of that is measured through the path the game uses. The other test files move to the same entry point as part of this work. Their helper copies and Forge event imports go, and a few expectations shift where the real path differs. The spell-school test now uses 5.0 hits, expecting 10 when scaled and 5 when not. The tower test passes 10.0 explicitly.